When a workout exercise has no personal log, its weight row is supposed to show "no personal log". Today that state is carried as a difference of exactly -1. A real weight that is exactly one unit below the personal log is then shown as "no personal log" instead of "-1". The row should keep the two cases apart.

In the adapter's weight display, `difference` holds either the current weight minus the previous entry, or the current weight minus `personalLog.getWeight(...)`. When neither exists it is set to `AppConstants.NEGATIVE_ONE`. The label is then chosen with `difference.equals(NEGATIVE_ONE)`. That sentinel overlaps with a value a real subtraction can produce. If a lifter is exactly one unit below their personal log, the row reads "no personal log" when it should show the difference.

I'll let null mean "no personal log". A null can never come out of `subtract`, so it can't be mistaken for a real result, and the check becomes `difference == null`. I'm keeping the single variable and the existing branch layout rather than adding a separate boolean flag, because null already says "absent" here. It probably also matters that `equals` on a decimal type can be scale-sensitive, which made the old check fragile anyway. Nothing else reads `difference` before the check as far as this block goes, so nothing should dereference the null.

A test should cover three cases: a weight exactly one unit below the personal log shows the numeric difference, a missing personal log shows the "no personal log" text, and a zero difference still renders normally.